The auto-delete setting is stored as milliseconds: the menu compares the stored value against 10 minutes, 7 days and 14 days written in milliseconds. Yet the config accessor, its parameter, its local variable and its log messages all call the value seconds, and the getter logs under the wrong method name. Make the naming and logs say milliseconds so nobody stores or reads the wrong unit.

In LibConfig the comment above SP_USER_AUTO_DELETE_TAG says 秒數. setUserAutoDeleteTime takes a parameter named seconds and logs "iSeconds=". getUserAutoDeleteTime reads into iSeconds and logs under "[getUserSeconds]", a name that doesn't match the method. The value is really milliseconds: MainActivity compares it to 1000*60*10, 1000*60*60*24*7 and 1000*60*60*24*14. The stored key and the default of 0 stay as they are, so existing saved values remain valid. I'm not converting units or changing the long type. I only rename to millis, fix the comment to 毫秒數, and make the getter's log tag match its method name. That means no migration is needed.

On the caller side I rename delSec to delMillis in MainActivity. There I also simplify the fully qualified android.app.AlertDialog.Builder declaration to AlertDialog.Builder. That probably depends on how AlertDialog is imported in that file, so I'll check the import. Any other callers of setUserAutoDeleteTime still need a look to confirm they pass milliseconds. Behaviour doesn't change, so a test only needs to check two things. A round trip through set and get returns the same long. Storing 600000 makes the menu select choice 0, and storing 0 selects choice 3.